The callback that loads script (book) data into AiVideoAnswerActivity implements an unclearly named lifecycle interface, q_2, and does its work in a method called b. It should implement the standard androidx.lifecycle Observer with onChanged, so it reads like ordinary LiveData code and works with the usual observe registration. It should also parse the book JSON with the project's current JSON parser. What it does with a response must stay the same.

Today BookLoadCallback casts the delivered value to a String and hands it to ResponseParser.parse. In the branch that is not a normal response it may, under a condition, set activity.creationMode to MusicCreationMode.Custom.id. On a normal response it turns entity.result into a BookEntity through a JsonConverter instance and always assigns it to activity.book, even when that is null. I want to keep all of that. The only changes are the contract the class implements and which parser class does the conversion. I'll switch the interface to androidx.lifecycle.Observer and rename b to onChanged, keeping the @Override. I'll replace json.JsonConverter with app.user.JsonParser, still calling fromJson(BookEntity.class, entity.result) on a new instance. I'm not wrapping the old interface in an adapter, because that would keep the unclear name alive.

The fragment observers, such as ChatDialogueCreateObserver, StopTaskObserver2 and VideoHistoryObserver3, are moving to Observer and onChanged at the same time. Any place that registers or calls these callbacks through the old interface or method still needs a look. I also need to confirm that app.user.JsonParser offers an instance fromJson with this argument order. A test should pin two things. A normal response assigns the parsed book, and it also assigns null when parsing yields nothing. The other branch leaves activity.book untouched.